The host/guest gift split shown in the request dialog's ratio details uses a stale or hard-coded local value (defaulting to 50) instead of the ratio the backend assigns to the broadcast. Hosts should see their broadcast's actual split, not a default percentage.

Right now, when the go-live activity opens, onCreate tries to parse KEY_Broad_ratio_perc from SharedPreferencesHelper. If that fails with a NumberFormatException, it writes "50". The value is therefore either a leftover from some earlier session or the fallback of 50, and it never reflects the broadcast's ratio_percentage from the server. Live_broadcast_scren already receives mainObject when the broadcast is created, and that object carries ratio_percentage. The better fix is to store that value right there, just before launching the broadcast screen, and to drop the defaulting block in BroadCast_screen. Keeping the fallback would hide a missing server value behind a plausible 50, and it would run before the real value even exists. Once the onCreate block is gone, the SharedPreferencesHelper import is no longer used, so it goes as well.

Whether the dialog code that reads the key still handles a missing or unparsable value needs a look. The test should stop seeding the preference by hand. Instead, it should read ratio_percentage for the host's broad_id from the backend and assert that the dialog text ends with "Host receives N%, Guest receives 100−N".